Switching the feeds language to another set and then back stores the YouTube channels and playlists again, so the same YouTube type piles up in the database. Each type of both sets should be stored only once, however often the language changes.

The `youtube_type` table has an autoincrement `id`, and nothing stops two rows from sharing a `unique_id`. Each language switch loads that set's YouTube types, so going back to a set I already loaded probably inserts its types a second time. I could have the loading code delete or check before it writes. But a unique index on `unique_id` makes the database itself enforce "one row per type", and that holds for any caller. The insert path still needs a look: with the index in place, a plain insert of an existing type would fail. It should probably ignore or replace the existing row, and whichever it does must not break the `type_id` that videos point to.

The test goes in the existing language-switch test in EntryListFragment2Test. After switching to Swahili, it picks the first language item again and waits for the "News" tab. It then reads `getYoutubeTypes()` and asserts that no `uniqueId` repeats and that three types remain in total across both sets.